The generic cached `execute` call does not work against the current storage API. It reaches the store through `getBoxStore()`, writes entries with a `G(...)` call, and names them with `T::class.z()`, all of which are unclear. Responses should be cached and read back reliably, keyed by the response type's class name and the optional identifier, just as the other network flows do.

Today `execute` looks up a `CacheObject` whose `className` matches `T` through `ClassNameMatcher.isClassNamed`. For `CallType.Standard` it requires a null identifier. For `CallType.Multi` it requires the call's identifier. After a successful response it deletes the first matching row and writes a new `CacheObject` with `className`, `identifier` and the JSON-encoded data in `obj`. Every access goes through `GalteTec.getBoxStore()`, the write uses an unclear `box.G(...)`, and the class name comes from an unclear `T::class.z()`. The other flows are moving to the `GalteTec.boxStore` property, the plain `boxFor`/`query`/`put` calls, and the unified `className`/`identifier`/`obj` fields. So this file has to follow, or it will not line up with the rest.

I'll switch every store access to `GalteTec.boxStore`, write with `put`, and derive the name from `T::class.qualifiedName`. That matches the other generic flow and the note that the filters match against the qualified class name. I'm keeping the delete-then-put order and the behaviour of removing only the first match. Keys written by the catalog client use `simpleName`, so whether `isClassNamed` tolerates both forms still needs a look. A test should store a response, then confirm three things: a Standard lookup finds it, a Multi lookup with a different identifier does not, and a second successful call replaces the row instead of adding a duplicate.